Call sites still use the old names, cancelEmvTransaction on CardTransactionHandler and setIPaymentMethod$ValorSDK_release on TransactionInfo. Those names no longer match the renamed members, so the card-present listener fails to build. Both the cancel and the manual-entry paths need to compile and keep working as before.

PresentCardResultListener calls handler.cancelEmvTransaction() in onCancel. Its manual-entry path does the same after setting the payment mode through setIPaymentMethod$ValorSDK_release(paymentmode.getMANUAL_CP()). The handler's cancel method is now cancelEmv, and the setter is plain setIPaymentMethod, so these references no longer resolve. The fix is to point both calls at the current names. I rename the calls rather than add wrapper methods that keep the old names, because other call sites in the dialog and PIN pad fragments are moving to cancelEmv too. One set of names is cleaner than aliases.

The order matters and has to stay as it is. The comment says the manual mode must be set before cancelling, so transactionInfo already holds MANUAL_CP when the cancel runs. The stale method name in that comment probably wants updating as well. A test should check that onCancel calls cancelEmv exactly once. For the manual path, it should check that the payment method is MANUAL_CP at the moment cancelEmv is called.